On the order appraisal screen, the photos that get uploaded do not match what the user sees. Photos taken with the camera, and gallery photos picked through the plain-URI path, are never uploaded. Deleting a thumbnail does not drop its file from the upload either. Every photo shown should be uploaded, and a deleted one should not be, so the review carries exactly the pictures the user chose.

Today the screen keeps two lists. `photos` holds the bitmaps shown in the grid, with an add-placeholder at the end until `maxLength` is reached. `imagePathList` holds the Files that `submitAppraise` uploads. Only one gallery branch, the one that resolves a File and goes through `NorroFenProvider`, appends to `imagePathList`, and it appends at the end while the bitmap goes into `photos` at index 0. The camera branch and the other gallery branch, which uses `data.getData()` directly, never record a File. The delete handler removes from `photos` by the tag position but leaves `imagePathList` alone. So the two lists drift apart in both content and order.

I'll make `imagePathList` a true parallel of the real photos in `photos`. Every branch that inserts a bitmap at index 0 also inserts its File at index 0: `getImg.mCameraFile` for the camera, the resolved file for the provider branch, and a File from `GetImagePath.getPath` for the plain-URI branch. Delete then removes the same tag index from both lists. The placeholder always sits after the real photos, so indices match. A separate map keyed by bitmap would also work, but index parity with the existing insert-at-0 pattern is the smaller fix. I still need to check that `getPath` can return null for some URIs. Tests should cover these cases: after a mix of camera and gallery adds, `imagePathList` has one File per real photo in grid order; deleting any tile, including when the list is full, removes the matching File; and submit uploads exactly what is shown.